The portrait preset builder no longer agrees with the other preset sources. Every preset source should build `Preset` with the same constructor parameter names, `data` for the slot/amount pairs and `hslData` for the colour triples. The landscape/food factories now use those names, but this builder still passes its values as `slots` and `hsl`. It needs to follow the same convention so it stays consistent with the other factories and keeps building. Every portrait preset should keep exactly the values and order it has today.

Right now `buildPresets()` appends presets to a list one at a time. Each `Preset` gets two named arguments: `slots`, a list of slot-index-to-amount pairs, and `hsl`, a list of triples made of two integer keys and an amount. Some presets leave `hsl` as `emptyList()`. A comment at the end says the names run from "P01" to "P10", and the comment near the top explains the "%02d" formatting behind that.

The problem is naming, not data. The sibling factory that builds its grids with explicit `Pair<Int, Float>` and `Triple<Int, Int, Float>` calls is switching from `adjustments`/`colorAdjustments` to `data`/`hslData`. That points to `Preset` settling on `data` and `hslData` as its parameter names, probably in its own declaration, which I still need to check. Kotlin named arguments have to match the declared parameter names exactly. Any call that still says `slots =` or `hsl =` stops compiling once the constructor uses the new names. So every `Preset(...)` call in this builder needs the new names.

I'm renaming the arguments at each call site and leaving everything else alone. One alternative is positional arguments, since both lists are always given in the same order. That would drop the labels that separate the plain pairs from the HSL triples, and every other factory uses named arguments. Keeping a secondary constructor or alias that accepts `slots`/`hsl` would keep two vocabularies alive for the same fields, which is the inconsistency this is meant to remove. A straight rename keeps the call sites readable and matches the other factories.

The edge cases are about keeping the data exactly as it is. Each preset's pairs and triples keep their values, signs and order, including the ones with gaps in the slot indices. The one preset that sets slot 13 keeps it, and its comment still holds. The presets with an empty HSL list still pass `emptyList()`, now as `hslData`. The comment near the fifth preset says the two presets differ "only from slot 7 on and in hsl". That describes the data rather than the argument name, so it still reads correctly. The preset count and order don't change, so the "P01".."P10" naming stays as it is.

Other things need to change with this. `PresetsFactory` is moving from `PhotoFixPresets.buildPresets()` to a top-level `buildPresets()` import, and from `LevelFactory.createLevels()` to a top-level `createLevels()`. I need to confirm that this builder is declared as a top-level function, which its `fun buildPresets(): List<Preset>` signature suggests. The food factory's comment still says "colorAdjustments holds triples" after its argument rename, so that wording is stale and should probably be updated. I also need a project-wide search for any remaining `slots =`, `hsl =`, `adjustments =` or `colorAdjustments =` used with `Preset`.

The first check is that everything compiles. Beyond that, a test should call `buildPresets()` and check that it returns the same number of presets as before, in the same order. Each preset's `data` and `hslData` should equal the expected pairs and triples, including the empty HSL lists. The test should also confirm that the tenth preset is the only one carrying slot 13. It should check that the generated names run "P01" through "P10" as the comment describes. Doing the same for the other type lists in `getTypeList` would catch any factory that got out of step.